BookingSearchRepository no longer builds against the current paging and booking-search API. The offset page reference it imports is gone, and searchAds now uses different parameter names. The repository has to compile again and must keep sending the same page size, search parameters, language, body flag and search id.

Right now the repository casts the incoming PageRef to PageRefWithOffset. Only that kind of reference supplies a cursor; any other one sends null. It then calls bookingSearchApi.searchAds with pagination, cursor, parameters, lang and addAll. The paging module now offers PageNumberRef, which holds a page number instead of an offset. searchAds now expects size, page, params, locale and isIncludeBody. Neighbouring code is moving the same way, for example AdvertsInteractor, which now falls back to a PageNumberRef(1) when it is given no page. I import PageNumberRef under the old local alias so the cast and the comment's wording stay in place, and I pass topCursor?.page where the offset used to go.

Several things stay the same. Any page reference that is not a number reference still sends a null page. The call still falls back to NULL_SEARCH_ID and still builds SearchResult from paginator.total. The alias is a bit misleading now, so it is worth renaming later. A test should check two things: that a PageNumberRef passes its page number through, and that any other PageRef sends a null page.